Screens decide whether to show the "get premium" button by calling a premium check under different names, so it is hard to tell whether the legacy single-workouts list and the audio list use the same rule. Every screen should ask the same, clearly named premium question, and the button's behaviour must not change. The theme helper should also be imported from its current home.

In SingleWorkoutsActivityLegacy the CTA block sets the "get premium" text and the checkout click only when PremiumStatus.isLoggedInMemberPro() is false and ActivityHelper.isFreePeriodActive() is false. AudioWorkoutsListActivity makes the same kind of decision, and I am moving both to one premium entry point, isPremium() on Member. It only returns isLoggedInMemberPro(), so whether someone counts as premium stays the same. I keep the old method rather than renaming it, because other callers probably still depend on it and this way I can migrate them one at a time. I am not changing the free-period part of the condition in this file.

The same file imports the theme helper as theme.ThemeManager under the alias ThemeHelper. I am switching it to helpers.ThemeHelper. Its uses keep the same name, but I still need to check that every method they call exists there with the same signature. A test should check that the CTA gets its text and checkout listener only for a user who is not premium and outside the free period, and that a premium user does not.